OrderMarker refers to the order-type enum through the binary name Enums$OrderType, both in its import and in its field and constructor types. Java source cannot name a nested type that way, so this class and others doing the same do not compile. They should use proper source syntax.

OrderMarker imports com.melsanex.platform.common.Enums$OrderType and uses Enums$OrderType as the type of its orderType field and of the parameter in both constructors. The dollar form is how the nested enum appears in class files. In source it is wrong: javac looks for a top-level class literally named Enums$OrderType and, probably, finds none. The fix is to import the enclosing Enums class and qualify the type as Enums.OrderType.

I could instead import the nested type directly, as CustomOrderEditor will, and write plain OrderType. Here I keep the Enums. prefix to match OrderSnapshot, OrderInfo and OrderPreset. Behaviour does not change: the delegating constructor still passes 0 for offset, and the fields keep the same meaning. Other files with the same dollar-sign references need the same treatment, and duplicate Enums imports left over should probably be tidied. A successful compile is the real check. A small test could also build an OrderMarker with the four-argument constructor and confirm that offset is 0 and that orderType is stored.